On the cable TV fee query screen, an empty or unparseable response leaves the user stuck: no error appears and loading never finishes. An empty "{}" reply also slips past the current check. The screen should always end loading and show a "查询失败" toast when the query fails.

In refresh, the guard compares param[1] against "{}" with !=, which checks identity rather than content. A response string that reads "{}" therefore still goes on to JSON parsing. When the guard does fail, nothing happens at all. When parsing throws a JSONException, the catch only prints the stack trace. In both failure paths loadComplete("有线电视费") is never reached, so the loading state probably hangs and the user gets no feedback. I compare by content with "{}".equals(""+param[1]). The string concatenation keeps it consistent with how the body is parsed and also copes with a null element.

For feedback I reuse MyToast.showCustomToast with "查询失败" and call loadComplete in both the catch block and a new else branch. This mirrors the success path. I leave the non-"00" branch inside the try as it is, since it isn't part of this problem. Tests should cover a "{}" payload, malformed JSON and a null param[1]. Each should end loading and show the toast once.